The Curios capability that grants elytra flight holds a few single-use locals in its equip and unequip handlers, and it imports LivingEntity even though nothing uses it. That adds noise to a small class, and the unused import may set off compiler or IDE warnings. Please tidy both handlers so they read more directly and drop the dead import. Behaviour must stay exactly the same: on equip the flight modifier is added once, as a permanent modifier, and on unequip it is removed by its shared id.

Both onEquip and onUnequip take slotContext.entity() into a final var just to call getAttribute(NeoForgeMod.GLIDING_FLIGHT) on it once. onEquip also builds the AttributeModifier into a local named newFlight and passes it straight to addPermanentModifier. Neither local is used again. The LivingEntity import does nothing, because the type is only ever inferred through var. So the work is only cleanup. I inline the entity call in both handlers, build the modifier at the call site, and delete the import.

I keep the control flow as it is. The null check on glidingFlight still returns early for entities that lack the attribute. The getModifier(this.enableFlight) check still guards the add, so equipping again never stacks a second copy. The existing comments still fit where they sit: the one about permanent modifiers sits just above the add call, so I leave it there. I don't touch the modifier's values either: id enableFlight, amount 1, operation ADD_VALUE. I also don't try to merge the two handlers into a shared helper. They differ after the lookup, and one repeated expression isn't worth a new method. Nothing outside this class should need to change, though I'll confirm that no other file leans on this import.

A test should check that equipping grants exactly one modifier with the enableFlight id and that equipping a second time adds no second one. Unequipping should remove it. An entity without GLIDING_FLIGHT should pass through both handlers without error.